GameWebFragment, the anime game web tab, no longer fits the shared fragment base class and web layout that the other tab fragments, such as TopWebFragment, TopFragment and RailDelayFragment, are being moved onto. Its overrides for the analytics sender, analytics params and reload still use the old names. It also inflates its own web layout and looks up error and progress views and IDs that the shared layout no longer uses. It should behave as before: same URL, same analytics page "animegame", and the same offline error and retry flow, while following the common conventions so it builds and stays consistent with its sibling tabs.

Right now the fragment overrides getPageTracker, getTrackingParams and onReload. It calls showNetworkError and hideLoading, and builds its url from baseUrl. It inflates R.layout.web_content and finds the WebView by R.id.webContent. The retry button and error message are wired through binding.topError. showError hides topProgress.progressLayout and shows topError.errorLayout, and onRetryClick checks R.id.topRetryButton. The sibling fragments are being moved to one vocabulary: getLogSender, getLogParams, reload, showRefreshError, stopRefreshing, and the theme_genre_fragment layout with binding.webView. In that layout the retry button and message sit in the topProgress include, and each include exposes a container. This fragment's hooks need the same names, or its @Override annotations will probably stop matching the base class.

I am renaming in place rather than keeping the old methods as thin wrappers. Wrappers would leave two names for each hook, which is exactly the inconsistency this work removes. The other fragments go straight to the new names too. The bodies stay as they are. The page params still use "list", "animegame" and true. Reload still bails out to the error view when AppUtils.isNetworkAvailable is false. Otherwise it still clears the cache, loads url, and stops the refresh indicator at once, with onPageFinished stopping it again.

The view wiring needs care. The retry listener and the progressMsgValue text move to binding.topProgress.retryButton and binding.topProgress.message. showError hides topError.container and shows topProgress.container, which matches TopWebFragment and TopFragment. onRetryClick must compare against R.id.retryButton, or the retry tap silently does nothing. The binding is still cast to WebContentBinding. I need to check that this class really is generated for theme_genre_fragment and exposes webView, topError and topProgress. The url field is set at field initialisation from topUrl. That only works if topUrl is a base-class field that already has its value at that point, and this still needs a look.

A test should pin down a few things. Tapping the retry button triggers reload. When offline, the WebView is not touched and the error container path is used. When online, the WebView loads a URL ending in "/00020". The analytics params still report page "animegame". Other fragments on the same base class are probably being updated alongside.